When a replace begins while a deferred composition update is still queued, that update can run afterwards against the new replace state, or be lost. Any pending update should be settled before the replace starts, so composition tracking stays consistent during text replacement.

CompositionTracker posts itself as a Runnable through mHandler. When state is 1, run() treats it as a pending update and processes it while the session is active. beginReplace() currently just sets composing, moves the selection to composeStart plus session.startOffset, and sets state to 2. A callback queued earlier can still fire after that. Also, run() never resets state from 1 itself, so it cannot tell that a pending update has already been consumed.

My fix is to have beginReplace() first remove any queued callbacks of this tracker from mHandler. If state is still 1, it calls run() synchronously so the pending update is applied now rather than dropped. It also resets idleCounter to 5. I prefer running the update over simply cancelling it, because cancelling would discard work. In run(), I clear state to 0 as soon as it sees state 1, before the isActive() and canUpdate() checks, so a flushed update cannot be handled twice. A test should queue an update, call beginReplace(), and check that the update is applied exactly once and that nothing runs later.